The sound methods in PillagerJockeyEntity and the other mob entity classes cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though the lookup is already typed. These casts add noise and may trigger redundant-cast warnings. They should go from the ambient, step, hurt and death sound methods, and every entity should keep playing the same sounds.

In the pillager jockey's inner entity class, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. m_7355_ passes the same kind of cast value to m_5496_ with volume 0.15f and pitch 1.0F. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing at compile time or at run time. It is a leftover pattern copied into every entity. The fix is to drop the cast and keep each call, each ResourceLocation string and each argument as it is. Nothing about lookup behaviour changes. A null from a missing key passes through with or without the cast.

The same pattern sits in FriendlyMiniGolemEntity, MinotaurEntity, Minotaur2Entity, Minotaur3Entity, GaurEntity and the two Abonimation classes, so I handle them together. Any other entity that uses this idiom should be checked too. I first confirm that getValue's declared return type really is SoundEvent on this Forge version. If it is not, removing the cast breaks compilation. Once that holds, a successful build is the main check. A quick test could confirm that each override still returns the same registered sound for its resource name.